The manual VIN entry screen cannot build its view binding from a layout inflater, so the activity has no simple way to inflate its layout and wire up the submit button, text input and clear icon. It should be able to create the binding directly from the layout.

Today VinInputBinding only holds its views and exposes getRoot(). It has no factory, so whoever builds it has to inflate activity_enter_manually and find each child view by hand. The manual entry activity wants to call a single entry point with its layoutInflater. It then sets the content view, pre-fills the input from a "vin" extra, and attaches the submit and clear listeners. So I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_enter_manually with no parent, casts the root to ConstraintLayout, and passes the button, input, layout, image and input_layout views to the existing constructor. This needs imports for LayoutInflater and the app's R class.

I'll skip the attachToParent overload, because nothing here calls it. One edge case: findViewById returns null for a missing id, and the @NonNull fields would hold that null without complaint. The argument order must also match the constructor parameters exactly. A test should confirm that each field resolves to the view with the expected id.